In assistant mode, once the business taps "Usar" and then "Enviar" in the chat, the customer should get the suggested text and the assistant should record that suggestion as used. Today the chat screen asks the assistant for a new suggestion whenever messages change while it is enabled, even when the newest message is the business's own reply. There is no suggestion to answer yet at that point. The end-to-end send path from the app also goes unchecked.

The assistant test now calls `vm.controller.state.accept()` and `vm.controller.sent(...)` directly to reach "usada". That skips the real chat screen, so a problem on the send path would go unnoticed. The screen's launched effect calls `assistant.state.retry()` whenever the message list is non-empty and the assistant is enabled. After the business sends, the newest message is its own, so the assistant is asked again for nothing new. That extra request can probably interfere with the used state the send just reported. I am restricting the retry to when the newest message, at index 0 since the list is newest-first, is not `isOwn`. That is better than debouncing or suppressing retries after a send, because the real trigger is simply "the other side spoke last". An empty list still skips the retry, as before.

In the test, I am moving the send into the app flow, after the existing checks that the suggestion shows once in the message box. The test presses "Enviar", settles, and asserts that Carla's socket receives the suggestion text. Then it reloads `vm` and waits for `detail.estado` to become "usada". For this, `ProductsViewModelTest.received` needs to become package-visible rather than private. The comment describing the app section also needs updating to say that "Enviar" delivers the suggestion and marks it used. The later discard step stays as it is.